The composer binding and its static helpers (wrap, real, string, sync) go by the unclear name `ky`. Callers, casts, instanceof checks and doc comments all say "see ky", which tells a reader nothing. Every reference should use the readable `Composer` name so the code explains itself, and behaviour must not change.

Today `ComposableSlot` hands its block and call arguments through `ky.wrap` before building or invoking the real `ComposableLambda`. `Real.sync` checks `instanceof ky` and casts to it. Helpers such as `CardWidgets`, `RuntimeHelpers` and `PointsLabel` reach the runtime composer through `ky.real` or `ky.string`. The doc comments on `ComposerBase`, `DefaultComposer`, `ComposerImpl` and others point readers at `ky` too. `DefaultComposer` already extends `Composer`, and `ComposerImpl` sits below it through `ComposerCore`, `ComposerInstance` and `ComposerImplementation`. So `Composer` is the natural name for the binding. I would rather point every call site, cast and comment at `Composer` than keep `ky` around as an alias, because an alias would leave two names for one thing.

The risky spots are the type checks. The `instanceof` in `Real.sync` and casts like the one in `IconButtons.Screen` or `UiExtras.rememberScroll` must still match every composer object. I expect they will, since the whole chain descends from `Composer`. Files not yet updated probably still mention `ky`, so I need to search for every use, comments included. A test should compose a screen through `ComposableSlot` and `ComposableLambda.remember`. It should confirm that `Real.sync` still calls `sync` on the binding and that wrapped arguments reach the real lambda unchanged.